The test meant to show that cancelling a download leaves no partial file does not really prove it. It waits only for the DOWNLOADING status and then checks that one specific partial-file name is absent, which can be true before any bytes have been written. I want the cancellation test to cancel only after data has actually landed on disk, and to confirm that nothing is left in the folder afterwards. I also want a direct check that the downloader stops once its progress listener asks it to, and that it removes what it wrote.

Right now the cancellation test enqueues the live stream, waits until `getStatus` reports DOWNLOADING, cancels, and waits until `file.getPath() + ".part"` no longer exists. That wait can succeed at once if no partial file has been created yet. It also hard-codes one naming guess for the partial file, so a leftover under any other name would go unnoticed. I want the test to wait on the cache folder itself: exactly one file, with length above zero. Then I cancel, wait for CANCELLED, and wait for the folder to be empty again. That covers every file name, not just one.

The endpoint is a live stream that never ends on its own, so the downloader is probably blocked on a read when the cancel arrives. Instead of assuming it notices the cancel right away, I stop `PodcastHost` so the stream ends and the downloader returns. I restart the host in a finally block so the other tests still have a server. After that I let a short settling period pass, 300 ms, so anything still queued can run. Only then do I assert that the status is still CANCELLED and that `isCached` is false. That catches a late completion that would overwrite the cancel.

Separately, I want to pin down `HttpDownloader.download` on its own, bypassing the service. I pass it a listener with an update threshold of 1000 and have `onProgress` return true, which is how the listener asks the downloader to stop. The listener fails if it is called a second time after saying stop. Afterwards at least 1000 bytes must have been reported, and the files directory must be empty, meaning the target `radio.mp3` was not kept as a partial download. The only new import needed is `PodcastHost`.